The image-loading library has moved to a new API. The binding adapter entry point and the corner-rounding shaper type have new names. This generated binding still calls the old loader and radius helper. It should load the ad icon the same way as before, with an 8-radius corner and the small placeholder.

In the bound-values block, WithdrawAdBinding sets the icon by calling SImgViewBindingAdapter.loadImage. It passes the small placeholder drawable and ImgCorner.Companion.radius(8) as the shaper, and every other loader argument besides the view and adInfoIcon is null. Elsewhere the library has been reworked. Callers will use SImgViewBindingAdapter.load, and shapers will be typed as Shaper. The other bindings will get theirs from ImageShapers.INSTANCE.getDefault() or circle(). This call site probably breaks for both reasons. I'll switch to load() and keep the same argument order and nulls, so that only the method name and the shaper change.

I need a rounded corner of 8, not the default shaper, so I construct CornerShaper with 8 directly. I won't swap in ImageShapers.getDefault(), because its radius isn't known to me and it might not match 8. I still need to check that CornerShaper takes the radius in the same units ImgCorner.radius used. I should also search for any remaining loadImage or ImgCorner callers. A check should confirm that the icon still renders with the 8-radius corner and falls back to img_place_holder_small when adInfoIcon is null.